The injector interface for the hardship application's manual address entry fragment has a generic name, `AddressManualEntryFragmentInjector`. Its name does not match the fragment it serves, `HardshipApplicationAddressManualEntryFragment`. That makes it hard to find and easy to confuse with other address-entry screens in the fragment component's long list of injectors. The injector should be named after its fragment, and injection behaviour should not change.

In both `onAttach` overloads, `Hilt_HardshipApplicationAddressManualEntryFragment` sets `injected` to true before injecting. It then casts `generatedComponent()` to `AddressManualEntryFragmentInjector` and calls `inject()`, which takes no arguments. The interface's own doc says it injects `HardshipApplicationAddressManualEntryFragment` and does nothing, because that fragment has no @Inject fields. So the mismatch is only in the name. The injector sits next to entries like `AddressLookupInjector` in `FragmentComponentBase`'s implements list, and it reads as if it belonged to a generic address screen.

I'll rename the interface to `HardshipApplicationAddressManualEntryFragmentInjector` and move its file to match. I could add a new interface and keep the old one as an alias, but that leaves two names for one thing, so a plain rename is cleaner. Three places have to change together. The first is the interface declaration. The second is the `FragmentComponentBase` implements list, or `FragmentComponentBase` would not compile. The third is the import and both casts here. Nothing else in this class changes: the unused local and the `injected` guard stay as they are. Any other references to the old name still need a search before I finish. The main test is a compile check. I'd also like a test that attaching the fragment through either overload still calls the injector exactly once.